The CDI client proxy for the role-binding dependent resource does not compile against its typed base classes. Its overrides use erased signatures built on `HasMetadata`, `Object` and raw `Context`, and there are extra "Object" overloads plus oddly named `desired_2` and `createEventSource_2` members. Against a superclass parameterised on `RoleBinding` and `DebeziumServer`, these clash or override nothing. The proxy should declare the same typed signatures as the dependent it wraps, keep forwarding every call to the delegate (or to `super` when there is no bean), and compile cleanly alongside the other dependent proxies.

Right now most overrides in `RoleBindingDependent_ClientProxy` are written against erased types. Examples are `handleCreate(HasMetadata, HasMetadata, Context)`, `match(HasMetadata, HasMetadata, HasMetadata, Context)` and `reconcile(HasMetadata, Context)`. Next to these sits a second family of overloads taking `Object`: `handleCreate(Object, HasMetadata, Context)`, `create(Object, ...)`, `update(Object, Object, ...)`, `handleDelete(HasMetadata, Object, Context)`, `match(Object, HasMetadata, Context)` and `configureWith(Object)`. There are also `desired(HasMetadata, Context)`, `desired_2` and `createEventSource_2`. Each one checks `this.bean`, then either forwards to `delegate()` (reflectively through `Reflections.invokeMethod` for the non-visible methods) or falls back to `super`.

The proxy extends a dependent whose hierarchy is bound to `RoleBinding` and `DebeziumServer`. So the inherited methods have signatures like `handleCreate(RoleBinding, DebeziumServer, Context<DebeziumServer>)`. A method taking `(HasMetadata, HasMetadata, Context)` is not a subsignature of that. It has the same erasure as the superclass declaration but does not override it, which Java rejects as a name clash. The `Object` overloads are in the same position, and they would collide with the compiler's own bridge methods even if they didn't. `desired_2` and `createEventSource_2` have unclear names and most likely match nothing inherited, so their `@Override` fails as well. The sibling proxies for Deployment, Role and ServiceAccount show the same pattern, and the Deployment and Role ones import `Matcher$Result`, which is not valid source.

The fix is to give each override the typed signature the superclass actually declares. That means `RoleBinding handleCreate(RoleBinding, DebeziumServer, Context<DebeziumServer>)`, `Matcher.Result<RoleBinding> match(...)`, `ReconcileResult<RoleBinding> reconcile(DebeziumServer, Context<DebeziumServer>)`, `Optional<RoleBinding> getSecondaryResource(...)`, `Resource<RoleBinding> prepare(...)`, `InformerEventSource<RoleBinding, DebeziumServer> initEventSource(...)`, `setEventSource(InformerEventSource<...>)`, and the same for `update`, `create`, `delete`, `deleteTargetResource`, `onCreated`, `onUpdated` and `addReferenceHandlingMetadata`. The erased `Object` overloads, `desired`, `desired_2`, `createEventSource_2` and `configureWith(Object)` all go. The compiler generates the bridges that route erased calls into the typed overrides, so hand-written erased forwarders have nothing left to do. I could instead keep erased forms and suppress the clashes somehow, but nothing in the language permits that. Matching the typed declarations is the only form that compiles.

One thing must not change: the `Class[]` arrays passed to `Reflections.invokeMethod`. Reflection sees the erased declaration on `KubernetesDependentResource` or `AbstractDependentResource`. So `handleCreate` still looks up `{HasMetadata, HasMetadata, Context}`, `handleUpdate` looks up four slots with `HasMetadata` first, and `reconcile` keeps `{HasMetadata, Object, Context}`. Only the casts on the results change, becoming `(RoleBinding)` instead of `(HasMetadata)`. The raw `(ReconcileResult)` cast stays as an unchecked conversion. The comments that describe erased overloads now need updating: the reconcile comment, the `configureWith` javadoc that mentions an Object overload, and the note tying `createEventSource` to `createEventSource_2`.

The `bean == null` branch has to survive in every method. Overrides can run during superclass construction, before the bean field is set, and they must then reach `super` with the same typed arguments. Because `Class[]` arrays are matched at run time, a mistaken type there would not fail at compile time. It would only fail on the first call. The other proxies need the same treatment, and the Deployment and Role proxies' `Matcher$Result` import becomes `Matcher` so that `Matcher.Result<...>` resolves. I should also check that the imports this file needs, such as `Optional`, `Resource` and `ReconcileResult`, are present in their generic forms.

A test should first prove the proxy compiles and is accepted by the container. Beyond that, with a bean set, calling `handleCreate`, `handleUpdate`, `reconcile` with three arguments and `createEventSource` through the proxy should reach the delegate without a reflective lookup failure and return a correctly typed `RoleBinding` or event source. With the bean unset, the same calls should go to the superclass path.